The Robolectric activity tests each define their own identical helper for opening a named SharedPreferences file from the test application. This duplication is easy to let drift. Tests that seed or inspect saved game state should share a single definition.

Right now both MainActivityTest and GameActivityTest declare a static prefs(String name) helper that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). Each one pulls in its own Context and RuntimeEnvironment imports just for that. The bodies are word-for-word the same. Play is already the package-private helper class these tests lean on to build controllers and intents, so it is the natural home. Keeping the helper static lets both test classes use a static import and leave every prefs("miGuardado") call unchanged.

I add prefs to Play along with the Context, SharedPreferences and RuntimeEnvironment imports it needs. Then I delete the two local copies and the imports that become unused in each test. GameActivityTest probably no longer needs SharedPreferences imported directly, but MainActivityTest still does. This is a pure refactor, so no new test is needed. The existing tests that seed "miGuardado" should pass exactly as before.